The owner's reservation detail shows the wrong coupon badge. A booking where the driver used a first-time coupon does not show the first-time badge. A booking that used a repeater coupon does not show the repeater badge. Owners rely on this badge to see whether the repeater coupons they send actually bring drivers back, so it needs to be right. The test for sending a repeater coupon also has to cover the full path. It should check that the booking the coupon was sent from shows its first-time badge, and that the driver's next booking at that parking shows the repeater badge and not the first-time one.

The detail screen's badge reads the coupon type by its ordinal. It expects Repeater at place 2 and FirstTime at place 3. The `CouponType` enum in `app.common.calendar` only has Normal, Repeater and FirstTime, so Repeater sits at 1 and FirstTime at 2, and every badge lands one place off. The probable result is that a first-time booking gets read as a repeater one and a repeater booking falls through to whatever place 1 means. The least disruptive fix is to add an `Other` entry between Normal and Repeater. That moves the two real types to the places the badge already uses. I also want a comment on the enum saying the ordinal is read and that no API code maps to `Other`. I still need to check that nothing else in the project depends on the old ordinals or uses `values()` in a way that would now pick up `Other`.

`RepeaterCouponSendTest` never caught this. It opens the booking from the reservation status tab, sends the coupon, and only checks that the sent dialog appears, the reloaded revenue reads ¥1,200 and the send button is gone. That proves the request went through but says nothing about the badges. I'll rebuild the test around the badges. It opens the booking from the home tab by tapping "Taro Driver", sends the coupon, and waits for the sent dialog. It then waits for the first-time badge string, because this booking is the driver's first at the parking. After that, `OwnerSession.bookedByDriver("200001", 2)` creates the driver's next booking. The test goes back and opens the reservation status tab, then waits until two "09:00〜12:00" rows exist.

Picking the right row is the fiddly part. Both rows have the same time text, so I'll take the last matching TextView and walk up its parents until I reach a view with click listeners. This assumes the newer booking is listed after the first one. If that ordering ever changes, the test opens the wrong detail. The final assertion that the first-time badge is absent should catch that rather than pass silently.

Making the second booking probably leaves the app signed in as someone other than the owner. So the owner has to sign in again before the detail loads. The login code inside `ownerModeEntry` is exactly what's needed, so I'll pull it out into a public `OwnerSession.signIn` and have `ownerModeEntry` call it. That keeps a single way of logging in through the app's own `UserModel`. The fixture changes may also touch parkings other tests rely on. `CouponSheetTest` probably needs to point at a different lot, and I'll check which one still has an empty first-time coupon slot.

The test should pin down four things. The first booking's screen shows the sent dialog and the first-time badge, with the send button gone. The next booking's detail shows the repeater badge. That same detail does not show the first-time badge. The printed output should carry both screens' texts so a failure is easy to read.